The Qunoot dua screen clears its highlighted dua by passing a bare -1 as the selected index. The reader has to guess what that number means. The Qul detail screen does the same thing. I want the "nothing selected" state written in the standard RecyclerView vocabulary, so the intent is obvious and both playback screens read the same way. Behaviour should not change.

In QunootDuaActivity, duaAdapter.setSelectedIndex is given a literal -1 in four places. These are showDuaList, the stopButton branch of the click handler, the non-repeat branch after playback finishes, and onRestart. Each one means "no dua is highlighted". RecyclerView.NO_POSITION is -1, so using it makes the meaning explicit without changing any value the adapter sees. QulDetailActivity has the same pattern, and I'm updating it the same way so the two screens stay consistent.

I'm choosing the framework constant over a private constant in QunootDetailAdapter. Adapters already compare positions against NO_POSITION, and a local copy would just be another name for the same sentinel. RecyclerView should already be imported here because duaList is a RecyclerView, but I'll confirm the import resolves. Probably worth checking that QunootDetailAdapter itself compares selectedIndex against NO_POSITION or -1, not something like "< 0" with a different meaning. Since the value is identical, no test should change. A quick check that stopping playback and restarting the activity still leaves no item highlighted is enough.